When auto-scroll jumps ahead an extra item because the current one is mostly scrolled away, it can go past the last item instead of wrapping back to the start. The reported scroll position can then also fall outside the list. Auto-scroll should always wrap to index 0 and report a valid position.

Right now `nextPosition` is `firstVisibleItemIndex + 1`, and only that value is checked against `maxIndex` and wrapped to 0. The extra step taken when `visibleRatio < 0.5f` is added afterwards, at both the `animateScrollToItem` call and the `onScrollPosition` call, so it skips the wrap check. If the first visible item is the one before the last and is more than half scrolled off, the target becomes `maxIndex + 1`. That index is past the end, and it is reported as the position. And when the plain increment has already wrapped to 0, the extra step lands on 1, so item 0 is skipped.

I'll fold the extra step into the `nextPosition` expression before the wrap, and then use `nextPosition` as it is for both the animation and the callback. That keeps a single bounds check, and the animated index and the reported index can no longer differ. One edge case: when the last item is the first visible one and mostly hidden, the target becomes `maxIndex + 2`, which still wraps to 0. A test should use a small list scrolled near its end with a partly visible item. It should check that the target and the reported position are 0, not an out-of-range index.